The group details screen still builds several of its network requests through the legacy AppHttp helper: the version check before opening the version preview, adding a bookmark, the real-name check before applying, and the project reload on the 80090 and 80092 events. It also loads paragraph content for video section editing through an older call. We want this screen on the current request layer, so that the legacy helper loses one of its remaining callers and can later be retired. Nothing should change for users: same requests, same loading and error-toast behaviour, same callbacks.

Right now GroupDetailsActivity mixes request sources. Most project calls already go through ApiRequests2 and ProjectRequests. A handful still use AppHttp: checkVersion(groupId) in openVersionPreview, addBookmark(projAddBookmarkEntity) in the bookmark path, checkRealnameAuth() in doApply, and getMobileProject(groupId) in both the 80090 and 80092 event branches. Separately, startEditVideoSection fetches paragraph text with ApiRequests2.getParagraphContent(paragraphId) before opening the video paragraph editor. The goal is to stop importing AppHttp here and to move paragraph content loading onto BusinessRequestFactory.getParaContent.

The simplest route is to call the same-named methods on ApiRequests2, which this file already imports. I am assuming ApiRequests2 exposes checkVersion, addBookmark, checkRealnameAuth and getMobileProject with the same parameters, and that they return the same types as the AppHttp versions. I still need to confirm that in ApiRequests2. The call sites depend on those types. openVersionPreview assigns the result to an OswnRequest and calls setShowErrorToast(false). The event branches chain setShowLoading(false).setListener(...).execute() directly, so setShowLoading has to return something with setListener. If any signature differs, the compiler will flag it, but a silent difference in endpoint or response parsing would not show up that way. So I want to compare the endpoint and the response type that each old and new method uses, not just whether the code compiles.

For paragraph content I considered keeping ApiRequests2.getParagraphContent and changing only the AppHttp calls. The intent, though, is to move business lookups onto BusinessRequestFactory, and getParaContent probably targets the same paragraph endpoint. The success callback in startEditVideoSection casts and reads the response, so getParaContent must return data in the same shape. I'll check what it parses into before switching. The new import goes next to the other http imports, and the AppHttp import is dropped once nothing references it.

The bookmark path needs care around edge cases. The code keeps its `if (request != null)` guard, and the comment says that when no request comes back, nothing is sent and nothing is shown. I need to check whether ApiRequests2.addBookmark can also return null, for example when the entity is incomplete. If it never does, the guard is harmless. The comment names AppHttp, so it will be out of date after this and is worth rewording. The setVersionId(projectInfo.getMaxVerId()) dereference comes before the request is built and doesn't change. In doApply the request is final and its listener is set right away, so checkRealnameAuth must never return null there.

The two event branches must keep their difference. 80090 refreshes the role flags and reloads both the page and the directory. 80092 only resets projectInfo and reloads from contentUrl. Since I'm only swapping the factory call, the listener bodies stay as they are. setShowLoading(false) has to keep working so these background refreshes don't pop a spinner.

No other file changes. A useful test, or at least a manual check, would cover a few things. Opening the version preview on a failing check should show no error toast. Adding a bookmark should send the newest version id. Applying should still run the real-name check first. The 80090 and 80092 events should each reload what they did before, with no loading indicator. Opening the video section editor should still pass the fetched paragraph content through to the editor intent.